The generated-style binding class for the swipe-refresh list layout does not line up with the AndroidX data binding library. It refers to the included-layouts type, the binding component, the view-mapping helper and the lifecycle methods by short names (i_2, d_2, o, g, l, t, r, s) whose meaning is unclear. It also looks up view ids through R.ViewIds rather than the usual R.id. It should use the library's real types and method names so the class compiles against ViewDataBinding, overrides what the library expects, and inflates with its RecyclerView bound as before.

Right now the class extends SwipeRefreshBaseBinding but speaks to ViewDataBinding through unclear names. The static sIncludes is typed ViewDataBinding.i_2, the constructors take androidx.databinding.d_2, and the public constructor maps views through ViewDataBinding.o. The @Override methods are named g and l, the invalidate path calls r, and the private constructor calls s. None of these match the AndroidX API, so the overrides probably do not override anything and the class cannot satisfy the abstract contract. The id map uses R.ViewIds.mRecyclerView, which is not the standard resource class.

I will rename everything to the library's own API. sIncludes becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and the lookup becomes mapBindings with the same count of 2: root at slot 0, RecyclerView at index 1. The method g becomes executeBindings, l becomes hasPendingBindings, t becomes invalidateAll, r becomes requestRebind and s becomes setRootTag. The id uses R.id. ViewDataBinding also declares onFieldChange and setVariable as abstract, so I have to add both. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, and whether that is right for an unknown variable id still needs a look. I am not rewriting the class around a different base. The sibling bindings (WithdrawBeforeBinding, BankCodeListBinding, ToolbarContentBinding) get the same renames, and the other files sharing these names need the same pass.

Nothing structural changes. The dirty flags still start at -1, invalidateAll still sets them to 1 before requesting a rebind, and the refresh layout at slot 0 still has its tag cleared in place of an mRoot. A test should inflate this layout and check three things: recyclerView is non-null, hasPendingBindings is true after construction, and it turns false once executePendingBindings runs.